SplashActivityTest only checks boot behaviour when consent information is unavailable. Nothing covers a user who has accepted the privacy terms and whose consent status comes back as "required". In that case the consent form should appear on the main screen, the resulting status should be recorded, and the banner ad should then load into its container. Without a test, a regression here would go unnoticed.

The existing test launches the app through StartApp.launch(). It reaches the ConsentManager with a long cast chain through ConsentComponent.get(App.instance).consentInformationProvider and asserts that isInfoAvailable() is false. Then it checks that neither strobe nor blink mode is enabled and that the interstitial boot counter is 6. There is no coverage for the path where consent is required. I'll move the cast chain into a private static manager() helper so both tests read cleanly, and rewrite the existing assertion to call it.

For the new test, I set Settings "privacy_accepted" to true so the app skips the privacy screen. I set manager().requester.answerStatus to 2, which probably means "required". StartApp.launch() returns the activity it lands on, and I cast that to MainActivity. The test should pin down two outcomes. First, App.instance.consentInfo.consentStatus ends up as 3, presumably "obtained" after the form is shown. Second, the ViewGroup at R.id.ad_view_container has exactly one child, meaning the banner was added after consent. The test needs imports for ViewGroup and the app's R class. I should check that the fake requester really exposes answerStatus and that the form is auto-answered in tests.